The open-live room screen no longer matches the streaming, beauty and mic-link libraries it depends on. Those libraries and the shared utilities have renamed or reshaped their calls, so the screen still uses calls they no longer offer. It needs to work against them again with the same behaviour: camera preview start, beauty range config, sticker and PK filter handling, the 10-second effect report, mic-position listening and friend-link checks, the beauty report metadata, capture sharing, and connect-success reporting. Without this, live streaming from this room cannot ship on the updated libraries.

The fragment reaches into several collaborators. It uses the SDK helper's mic manager to add and remove itself as a listener and to count linked mics. It uses the camera view's init with a media config. On the beauty control it uses touch config, the current effect, the filter list, setFilter with a resource and a flag, and playSticker. It also uses HandlerMessage.sendMessage and a handful of SystemUtil helpers. The libraries behind these now expose different entry points, which is the whole cause of the work: mic handling sits behind getMicPositionManager with getMicCount, the camera starts through startVideoStream with MediaConfigHelper.createVideoConfig, and the beauty control offers setRangeConfig, getStickerPath, getBuiltinFilters, setFilter taking the Filter object itself, getFilter and showSticker.

I am keeping the control flow intact and only moving each call site to its counterpart. The comments already record the contracts I must preserve. The camera type is 0 when SDK_INT exceeds cameraViewType and 1 otherwise. An empty builtin filter list leaves the filter alone. The first frame only records the effect. Empty, "/" and single-space names are never reported. Stickers play only when the file exists locally. The friend check is skipped when no helper is bound or any mic is linked. Since the comparison stays "<= 0", switching from getLinkCount to getMicCount only holds if the two counts mean the same thing, and I still need to confirm that.

Some call sites are not pure renames. For the PK filter I now pass the matched Filter object instead of its resource plus a false flag. Whatever that flag meant has to be covered by the new setFilter's own behaviour, and I need to check that. The reset path used to apply getDefaultFilter. It now re-applies getFilter, which I take to be the anchor's configured filter rather than the PK one, but I need to confirm that it does not simply return the filter currently showing. The friend-online message and the other dialog's invite message both go through dispatchOnMain with the same 100000L key, so the pair stays consistent.

The report config changes more than names. The account name becomes the nickname. The device name comes from getDeviceModel with a context, and the system version from getOsVersion. showTimeVersion becomes the app version. It is now guarded only by a non-null config model, because the nested config is no longer read, and the comment should say so. The mic-position logs now print getTimestamp, since the stream key accessor is no longer used, though the label still reads "streamKey". The capture URI comes from getImageUri. In showMic the view is shown through showSequenceVideo, and the once-per-view connect report now keys off isPendingConnect followed by onConnectSuccess, which must flip that state so reportConnectSuccess fires only once.

onDestroy still calls removeListener on the helper without a null check, matching bindSdkHelper's stated requirement for a non-null helper, and I leave that as it is. Other screens are being moved to the same library surface at the same time. The search dialog's tracker calls and the multi-link manager's imports are examples, and anything else still on the old names needs the same treatment before this builds.

Tests should pin down a few things. The camera type for API 25 versus 26 with the default threshold of 25. No filter change on an empty builtin list. The reset path restoring the intended filter. No effect report on the first frame or for the excluded names. Exactly one connect-success report across repeated showMic calls. showTimeVersion left untouched when the config model is null. The friend check skipped whenever getMicCount is above zero.